After a login or an OTP login, the app writes the user's password into the PASSWORD column of TBL_USER_MASTER exactly as typed. The password should be kept on the device only as a salted one-way hash, so the raw text is never stored.

Today the Login activity's background task puts strings[1] straight into PASSWORD, and OTPPage does the same with StrPassword. Both write the same row shape into TBL_USER_MASTER, so the fix must cover both paths. I'll put one shared hashing helper in DbConnection and call it from each insert. Nothing seems to need the original value back. As I understand it, Splash only checks that the column is not empty, which I should confirm. So a one-way hash is enough, and nothing else has to read it.

I'll use PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key. I'll store it as Base64 salt, a colon, then Base64 hash, all in the one column, so the schema stays the same. NO_WRAP keeps newlines out, and since Base64 never contains a colon, the value splits cleanly. A GeneralSecurityException becomes an IllegalStateException. In LoginTest and OTPPageTest I'll assert that the stored value contains ":" and does not contain "ravi123".